The intent handler in MainActivity takes its parameter under an unclear name and immediately copies it into a second local alias. Anyone reading this path has to track two names for one object. Clean this up so the method is easier to follow, with no change in behaviour.

Right now handleIntent receives passIN and then assigns it to a local named in. Everything afterwards goes through in: it reads the action into a local called action, checks whether the action equals "android.intent.action.VIEW", and passes in.getData() to managedQuery to get a Cursor. The alias adds nothing, and neither name says what it holds. I'll rename the parameter to intent, drop the copy, and have getAction and getData read directly from intent.

I considered also making the VIEW check use the existing action local, since it calls getAction a second time. I'm leaving that call as it is, only renamed, so this stays a pure rename with identical logic. Nothing outside the method depends on a parameter name, so no callers need to change. The ChangeFlags.changed branch and the cursor handling stay untouched. A quick test that a VIEW intent still reaches the query path is enough to check it.